Tapping a saved route result on the favourites screen should open the route planner for that journey, with the favourites screen hidden underneath. The click handler that does this is hard to read and maintain. It imports the planner from an outdated package and relies on transition and fragment-transaction calls whose names are unclear. It should use the current planner screen and readable AndroidX calls, and behave the same for users.

Today the listener casts its owner's listener to FavouritesFragment and checks that the activity is not null. It then builds a RoutePlannerFragment taken from the app.client.core.main.screens package and passes it the origin and destination from the route result. It sets enter and exit transitions from an unclear class, e.c0.c. The fragment work goes through a transaction type e.o.a.p and the calls b(), j(), h(..., 1) and c(), and it finishes by calling setSelectedItem(-1) on the navigator. None of that says what it does. The planner now lives in app.ui.screens and takes setFromLocation and setToLocation. The route result exposes fromStation and toStation, and the navigator's method is selectMenuItem. So the listener has to follow those names, or it will not compile against the rest of the app.

I am replacing the opaque calls with their AndroidX meanings: beginTransaction, hide(fav), add into R.id.home_fragment_holder with the "route-result" tag, then commit. The transitions become androidx.transition.Fade, and the planner screen elsewhere imports Fade too. Keeping hide plus add, rather than replace, keeps the favourites fragment alive underneath, so it can be shown again. A test should tap a route result and check three things: a planner tagged "route-result" is added with the right from and to stations, the favourites fragment is hidden, and no navigator item stays selected.